The generated query classes, including MobileAppsGetExitLinksQuery, still depend on our in-house GraphQL plumbing: a local query interface, local field and builder types, a local scalar adapter, a local JSON writer and our own null and equality helpers. Meanwhile the rest of the client talks to Apollo's runtime directly. This split makes the queries awkward to hand to Apollo and keeps a parallel API alive that nobody wants to maintain. These queries should be built purely on Apollo's own API and the standard Kotlin runtime checks. Their behaviour must not change: equality, null checks, root field and variable serialization all stay as they are.

Right now MobileAppsGetExitLinksQuery implements our own GraphQLQuery. Its rootField returns a Field2 assembled with a FieldBuilder named "data" over QueryType, with selections from OffersQuery.offersQueryRoot. Its adapter builds an ObjectAdapter around OffersAdapter.INSTANCE with false, and touches Adapters.ANY_SCALAR along the way. The constructor guards store and platform through CommonHelpers.requireParameterNotNull. equals compares offerIds with CommonHelpers.objectsEqual and compares store, isPromoted and platform by identity or value. serializeVariables null-checks customScalarAdapters and hands off to InputSerializers.writeOfferIdsInput.

The problem is only the vocabulary. Every one of these types has a direct counterpart in Apollo's com.apollographql.apollo3.api package. GraphQLQuery maps to Query, Field2 and FieldBuilder map to CompiledField and CompiledField.Builder, ScalarAdapter maps to Adapter, and json.JsonWriter maps to the apollo3 json JsonWriter. The helpers in CommonHelpers behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. AdapterUtils now comes from adapters2 rather than format. I'm fairly sure that is where the surviving copy lives, but I'll confirm before relying on it.

I'm doing a straight one-to-one swap of imports and type names. I'm not touching the logic of method bodies. A thin compatibility layer that keeps the old names and delegates to Apollo was an option, but that is exactly the parallel API we want gone. Rewriting the class by hand risks drifting from what the other generated queries look like. Keeping the structure identical also keeps the change mechanical across the sibling classes, such as GetProductQuery, GetProductPreviewQuery and GetMarketplaceCartItemsCountQuery. Those need the same treatment so nothing still imports the old adapters package. The unused local in adapter() stays, now typed as Adapter and assigned Adapters.AnyAdapter. The cart query refers to Adapters.defaultAdapter, and it still needs a look whether Apollo's Adapters exposes a member by that name. The import block ends up naming CompiledField twice. Java ignores a repeated single-type import of the same type, so it compiles, but it is redundant.

The edge cases are about semantic equivalence of the helpers. checkNotNullParameter has to fail on a null store or platform the way the old check did, carrying the parameter name. areEqual has to stay null-safe for offerIds, because offerIds itself is never null-checked and is stored without copying. I won't add a check there. The class comment only says callers pass a non-null list, and that contract stays as it is. isPromoted must keep taking part in equality, so the same ids with a different flag still form a different query.

Beyond the query classes, anything that calls rootField() or adapter() expecting Field2 or ScalarAdapter probably needs adjusting. The InputSerializers methods take a JsonWriter, so their signatures have to accept Apollo's writer. Otherwise serializeVariables won't compile. Those are the spots I'll grep for once the queries are converted.

A test should pin down several things. First, two queries with equal offerIds, store, isPromoted and platform are equal. Second, flipping isPromoted alone breaks equality. Third, constructing with a null store or platform throws, naming that parameter. Fourth, rootField() yields a field named "data" whose selections are OffersQuery.offersQueryRoot. Fifth, adapter() wraps OffersAdapter as a non-list adapter. Finally, serializeVariables writes the same JSON through the Apollo writer as it did through the old one.